The room members screen can show the wrong list or load the same page more than once. Every keystroke in the search box starts its own search, and whichever answer arrives last gets shown, even if it belongs to an older query. Scrolling to the bottom and stopping starts another "load more" request each time, even while one is still running, so rows can be duplicated or appended to the wrong results. The list should always reflect the most recent search, and reaching the bottom should not ask for more while a members request is still pending.

Right now searchMembers trims the text, stores it in latestQuery and starts a new TaskGetMembers on the thread pool for every change. Nothing ties an answer to the request that is current, so a slow reply for "jo" can land after the reply for "john" and replace it. The scroll listener starts TaskGetMembersLoadMore whenever scrolling goes idle with the last row visible. The comment there already admits this happens even with a request in flight. Two overlapping load-more tasks both read the same lastLoadedMembersIds, so they likely fetch and append the same page twice. A load-more that finishes after a fresh search would also add old-query rows to the new list.

I want one field holding the members task started last. Both task types set it in onPreExecute, which runs on the main thread, and both check it first in onPostExecute. If the field no longer points to this task, the answer is stale and dropped. Otherwise the field is cleared and the result applied. The scroll listener starts a load-more only when the field is null. I could cancel the older AsyncTask instead, but cancel does not stop a network call already under way, and the identity check in onPostExecute covers that anyway. A plain boolean "loading" flag would block paging but could not tell a stale answer from the current one.

There are edge cases. A search typed while a load-more is pending takes over the field, so the load-more's rows are dropped, which is what I want. A stale task returns before it touches the progress bar, but the newer task will hide it when it answers. If no task is current, paging is allowed again. All reads and writes happen on the main thread, so the field needs no locking.

ManageRoomActivity and InviteFriendsActivity have the same pattern and get the same guard, and the searchMembers comment should say only the last answer is shown. Tests should cover three cases. Two searches answering out of order must show the later query's rows. An idle scroll during a pending request must not start a second one. A load-more finishing after a new search must not append anything.